The search form binding's field names describe a recipe search screen: allergy chips, recipe cards, a recipe list, filter lists and numbered chip labels. The screen it actually backs is a recent-activities picker, with today and yesterday sections, a frequent-activities list, an activity search box, an empty-state message and a progress indicator. Code that uses the binding reads as if it works on the wrong screen and has to guess which field is which view. The fields should carry names that match the views they hold, so the screen code is readable and stays in line with its layout.

Right now SearchFormBaseBinding declares twenty public final view fields and a protected constructor that takes them in a fixed order after the binding component, root and local field count. The names are allergyChips, cardViewRecipeImage, cardViewRecipeList, recipeRecyclerView, autoSuggestLayout, autosuggestView, category, emptyLayout, loadingProgress, recyclerFilterList, recyclerFilterListTwo, recyclerLayout, recyclerLayout2, recyclerLayout3, searchEditText, searchScrollView and txt1Chips through txt4Chips. None of these tell me what the views do on the recent-activities screen. "txt3Chips" is really a "Today" heading, and "recyclerFilterListTwo" is really the yesterday list.

The cause is plain naming drift: the binding's fields ought to match the view ids in the layout it binds, and they no longer do. The same drift shows up elsewhere. ListProgressBinding and YoutubePlayerBaseBinding need the same kind of rename: linearLayout1 becomes adView and bottomLayout becomes playerLl. So I'm treating this as one pass that brings the bindings in line with their layouts. In this class the new names are adView, cvTodayRecentActivities, cvYesterdayRecentActivities, frequentList, llCustomiseRecentActivities, llTextOr, noActivityText, noActivityTextLl, recentProgress, recyclerViewToday, recyclerViewYesterday, rrRecentActivities, rrSelectWorkoutActivities, selectActivitiesAct, svRecentActivities, tvFrequentActivitiesText, tvTextRecentActivities, tvTextToday and tvTextYesterday. recyclerLayout already fits and stays as it is.

I'm keeping the type sequence of the constructor exactly as it is. It still runs LinearLayout, CardView, CardView, RecyclerView, LinearLayout, LinearLayout, TextView, RelativeLayout, ProgressBar, RecyclerView, RecyclerView, then three RelativeLayouts, the ExtendedAutoCompleteTextView, the ScrollView and four TextViews. I could reorder the parameters alphabetically or group them by section. But that would change the positional contract any subclass relies on, and it would turn a rename into a structural change. Renaming in place keeps the types in each slot, so the same views keep landing in the same field slots. Only the names change.

That same point is the main risk. Because every slot keeps its type, a subclass that passes views in the wrong order still compiles. So I need to check that whatever calls this constructor passes, in each position, the view the new name describes. For example, the fourth argument must be the frequent-activities list, and the tenth and eleventh must be today's and yesterday's lists in that order. The four trailing TextViews are the easiest to mix up, and so are the two RelativeLayouts after recyclerLayout.

Everything that reads the old field names will stop compiling and needs updating. That probably means the fragment or activity that drives this screen, any adapters or helpers given the binding, and any code that toggles the progress bar, the empty-state layout or the autocomplete field. The compiler will find every reference to a removed name, so that part is mechanical. The layout ids also need a look: they should match the new field names so the binding and layout don't drift apart again.

For a test, I'd inflate the screen and assert that each renamed field refers to the expected view id. The key cases are that recyclerViewToday and recyclerViewYesterday are different lists with the right ids, that selectActivitiesAct is the autocomplete field, and that recentProgress and noActivityTextLl are the progress and empty-state views. A quick manual check of loading, empty and populated states would confirm that nothing was wired to the wrong slot.